The Robolectric tests each keep their own copy of the polling wait, and the phone login through the bind-phone screen is copied too. The copies differ slightly. Most return at once when the condition already holds, without running the main looper. ButterKnife re-enables a view's clicks only from a posted runnable, so a later tap in the same test can be dropped without any error. Tests then fail or pass depending on timing. I want one shared wait and one shared phone login that every test uses. The wait must always let the main looper run before it checks the condition.

Today LoginProfileTest, DetailTest, MainActivityTest, PublishTest and SettingsTest each define their own waitFor. All of them check the condition first and idle the main looper only inside the loop. If the condition is already true, the looper never runs. The variants also end differently: some assert "timed out" inside the loop, others assert the bare condition after it. SettingsTest counts with nanoTime, the rest with currentTimeMillis. SettingsTest and PublishTest both have a login that opens BindPhoneActivity in mode 1, requests a code, waits for the server to issue a new one and submits it. They differ in the final wait: PublishTest waits for a user token, SettingsTest for getUserId() > 0.

I'll put the wait and the login in TestServer, since every test class already goes through it for the stub server. The new waitFor idles the main looper on every pass before it checks the condition. That flushes ButterKnife's re-enable even when the condition holds from the start. It keeps the 10 s limit, the 20 ms sleep and the "timed out" assertion. A prefs() helper builds the IPreferenceOperator through FavorAdapter. login() sets text and calls performClick directly. The looper idling inside waitFor after each click stands in for the click helpers PublishTest used. It waits on getUserId() > 0, which probably also covers PublishTest's token wait, but that needs a look.

The per-class waitFor methods become one-line delegates, so call sites stay as they are. SettingsTest calls TestServer.login. PublishTest's login wraps it and then waits for the tag config. Settings, Publish and FilterSearch get an @After that idles the looper, so one test's pending re-enable can't leak into the next. FilterSearchTest's own await should likewise idle before it checks. The existing flows are the check: a test that taps the same view twice in a row must now see both clicks.